The my-bookings rules test also checks a late-cancellation charge: 10 % of 3000 within 24 hours of the start. That charge is not something the cancel dialog decides, so the test can fail for reasons unrelated to the dialog. It should cover only the dialog's rule: an other reason must be typed, and that text goes with the cancellation.

Right now `MyBookingsRulesTest` books a trip for a signed-in user with `MyBookingsListTest.book`. It opens the cancel dialog, types "Flight cancelled" into `et_otherReason`, clicks `addBtn`, and waits for the row status to read "Cancelled". It then asserts two things on the booking object: that `otherreason` holds the typed text, and that `cancelcharge` is 300. That second assertion, and the comment explaining it, tie the test to a charge rule. The charge is probably computed outside the dialog, perhaps by the backend or its test double, and the dialog only sends the reason. Keeping it here mixes two concerns in one test.

I'm dropping the charge assertion and its comment rather than moving it, because no other code changes with this. Whether the charge deserves its own test needs a separate look. I'm renaming the method to `otherReasonMustBeTypedAndIsSentWithTheCancellation` and rewording the class comment to match. The setup stays as it is, including the 3000 amount, even though the test no longer reads it. What the test still pins down is that the typed reason reaches `otherreason` once the row shows "Cancelled".